The date-time and time fields in forms store a value that keeps the current milliseconds from when the picker was opened. So a chosen "17:45" is sent as a timestamp a fraction of a second past the minute. Picked times should be sent as exact whole minutes, with seconds and milliseconds both zero.

In DateTimeField, both the combined date-time dialog's set handler and the time-only picker's callback work from a Calendar. They overwrite HOUR_OF_DAY and MINUTE from the picker and set SECOND to 0. Then they pass getTimeInMillis() as a string to setPICfieldValue. MILLISECOND is never cleared. The calendar probably starts from the current time or the existing value, so its millisecond part carries through into the stored value. Two picks of the same minute can then give different numbers, and a server comparing or rounding timestamps sees noise.

The smallest fix is to also set MILLISECOND to 0 in both places, next to the SECOND reset. I could build a fresh Calendar instead, but the date fields are deliberately kept from the existing calendar. The tests that read the received dt_time and dt_at values should format them to seconds and milliseconds and expect ":00.000", so the leftover milliseconds cannot slip through again.